The search client and the PubNub chat configuration are built only from local inputs: the search config, and the UUID formatter for chat. Nothing that is fetched remotely reaches them. We want both to receive the app's Firebase Remote Config when they are built, so their behaviour can be adjusted from the remote config without shipping a release. The search settings wiring should receive it too. The app's existing remote config instance should flow through dependency injection to these places. Existing behaviour, such as the search client failing fast on a config without an apiKey or indexes, must not change.

Right now `searchClient()` calls `SearchDataSourceFactory.provideDataSource(searchModule, searchConfig())`, and `SearchModule.provideSearchClient` builds the client from the search config and the app id alone. On the chat side, `ChatPubNubFactory.create(chatModule, ClientFactory.create())` yields the PubNub configuration. That configuration is wrapped in `DoubleCheck` and fed to the PubNub client provider along with `gsonProvider`. Neither path can see remote values, because the factory signatures have no slot for them. The component already holds a `firebaseRemoteConfigProvider`, so I don't need to create a new source.

I'll extend the existing factories with a `Provider<FirebaseRemoteConfig>` and pass `firebaseRemoteConfigProvider` from the component. I won't read remote values somewhere upstream and push plain fields through, because the modules should decide what to read. In `searchClient()` I call `firebaseRemoteConfigProvider.get()` on each call. That fits the existing comment that each client is built from a freshly derived config. The PubNub configuration is different: it is cached by `DoubleCheck`, so whatever it takes from remote config is fixed when it is first created. Later fetches reach it only if the module reads the instance lazily, and that still needs a look. The search settings wiring also gets the provider. From the nesting it probably becomes the last argument of `SearchModelMapperFactory.create`, so I need to check the parentheses carefully there.

Other things have to change as well. `SearchModule.provideSearchClient`, `ChatModule.providePubNubConfig` and the builders they use need the new parameter, and any other caller of these factories needs updating. Tests should check that the factories pass the same remote config instance through to the module methods. They should also check that building the search client still throws `IllegalStateException` when the config has no apiKey or indexes, and that the PubNub configuration is still created only once.